The photo editor's activity test assembles its launch intent by hand, with a settings list under the settings key and a raw file-index extra. It never goes through the contract the listing screen uses to open the editor, so that contract's setup could break without the test noticing. Make the test open the editor the same way listings does, and check what that path promises: the editor starts on its main menu with the given source image and the expected tools, and a cancel comes back as a cancelled result that still carries the image's index.

Today the test builds a SettingsList for Product.PESDK and sets the LoadSettings source. It wraps the list in a Bundle under "BUNDLE", stores it under ActivityHolder.ExtraKey.SETTINGS_LIST.name, and adds "extra_photo_editor_file_index" = 2. It then checks that the current panel is a MenuToolPanel and that finishWithResult yields RESULT_CANCELED with index 2 in the result intent. That copies the wiring instead of using it. PhotoEditorContract.createIntent is what builds the real intent, including the trimmed text options and the main-menu tool list, and none of it is covered. Its parse side is not covered either.

I want the test to call the contract itself. It should create the intent from an index of 2, a source URI and a destination URI, and first assert that the component resolves to FrilPhotoEditorActivity. After launching with Robolectric, I check three things through the state handler: the menu panel, that LoadSettings holds the same source URI, and that UiConfigMainMenu's tool keys are brush, transform, text, filter and adjustment in that order. For the result, I feed resultCode and resultIntent into contract.parseResult. That returns Any?, so I cast it to EditorSDKResult and assert Status.CANCELED and index 2 on its intent. The index probably gets into the intent through the contract's createIntent now rather than through the test, and it needs to survive the round trip.

For this to compile, PhotoEditorContract's input type needs a name that reads clearly at the call site, so Params becomes PhotoEditorParams. The contract delegates to an editor activity contract that builds the settings-list intent for FrilPhotoEditorActivity and turns a result intent into an EditorSDKResult. A missing intent should read as cancelled rather than crash. It also needs a settings holder subclassing SettingsList for PESDK that can collect keys. Several names inside the contract are unclear: M(), b0, the option's id field and the constant e_2. I'd switch them to readable equivalents (optionList, setAll, adjustmentOptionId, OutputType) and fix the moved imports for CropAspectAsset and AssetRegistry. The text-option filter must keep ids 2 through 5 exactly as before.

The test should pin down five things: the component class, the source URI, the ordered tool keys, the cancelled status after parsing, and the file index surviving the round trip. It should not depend on anything the test sets up itself.